The notification tests mix concerns. The test about title updates and pausing also checks that cancelling before anything is shown removes nothing, and its name does not say so. Each test should check one behaviour, under a name that matches what it asserts.

Right now onPausedRedrawsAndUpdateTitleSetsOnlyAMissingTitle first builds a RadioNotificationPlayerService from the controller's activity and calls destroyNotificationIfExists. It then asserts that shown() is still non-null ("nothing to cancel before the first show"). Only after that does it test updateTitle keeping "First" over "Second", and then the redraw on pause. That opening check is about removal, not titles, so a failure there would be reported under a misleading name. The name also lists the pause redraw before the title check, although the body runs them the other way round.

I am moving that check into the removal test and renaming that test destroyingTheActivityRemovesTheNotificationThatItShowed. It now asserts two things. A fresh service that has shown nothing leaves the existing notification alone. Then pause, stop and destroy on the controller clear it. I am renaming the title test updateTitleSetsOnlyAMissingTitleAndOnPausedRedraws so the name follows the order of the body. The title assertions no longer run after an early destroyNotificationIfExists call, so I need to confirm they still hold when starting from the state right after setup.